The connector content lambda still works against a composer type and helper calls with unclear short names: a cast to `_0SA`, static calls such as `A0L`, `A10`, `A0A` and `A16`, a locals map typed `cZd`, and a raw field `A07` for the applier check. Nobody can tell from reading it which call reads a remembered slot, which writes one, or which closes a group. I want this lambda to speak the regular Compose vocabulary (`Composer`, `CompositionLocalMap`, remembered values, the applier, ending groups), matching the other composables being cleaned up. Its runtime behaviour must stay exactly the same.

In state 0, the lambda casts the incoming composer to `_0SA`. It takes the composite key hash and reads the local map through `_0SA.A0A`, typed `cZd`. It checks `composerImpl.A07 == null` before emitting the layout node, and if that holds it calls `ConnectorGuard.check()` and throws. After that it works through several remember-style slots: the text callback, the clear callback, the initial-value factory for the saver, the load callback, and the eight-value row callback. Each slot is read with `_0SA.A0L` and, where a new value is stored, written back with `_0SA.A10`. The group closes with `_0SA.A16(composerImpl, true)`. The logic is fine. The names are the problem, because they hide what each step does.

Other composables are moving to one shared vocabulary. `A0L` becomes `UiComposerImpl.rememberedValue` and `A10` becomes `UiComposerImpl.updateRememberedValue`. The shopping approval code shows `A11` mapping to the same update call. `A0A` becomes `UiComposerImpl.currentLocals`, returning a `CompositionLocalMap`. `A16` becomes `UiComposerImpl.endGroup` with the same boolean, and the applier field check becomes `getApplier()`. I follow that mapping here so this lambda reads the same as its siblings. I type the local as `Composer` instead of keeping a private cast, and I add the `CompositionLocalMap` import.

I could keep the `_0SA` cast and only rename the local variables or add comments. That leaves every call site opaque, and it keeps this lambda tied to a type the rest of the code is dropping. A wrapper that lives only in this file would split the vocabulary again. So I call the same static helpers the other files use.

The risky part is keeping behaviour identical. Every cache condition stays as it is: the text callback rebuilds on `textChanged` or an empty slot, both view-model callbacks rebuild on `changedInstance` of the view model or an empty slot, the initial factory `ResultCodes(59)` is created only when its slot is empty, and the row callback rebuilds on `z3` or an empty slot. The guard has to stay a null test on the applier, followed by the same throw, and the final `endGroup` has to pass `true`, as `A16` did. The `ComposerEmpty.EMPTY` comparisons do not change.

Several helpers receive `composerImpl` directly: `ComposeHelpers.hashLongField`, `HatchActionLambda.createInScopeCopy` and `ComposeHelpers.createFboFromState`. Now that the variable is typed `Composer`, I still need to check that each of these accepts a `Composer` and does not expect the old type. Otherwise this file will not compile. The same concern applies anywhere a caller still reaches into fields of the cast value. The collapsible list, for instance, still reads `composerImpl.A04` after its cast changes, so that site also needs a look. The import for `_0SA` can probably go once nothing in this file refers to it.

A test should pin down slot reuse. When neither the text state nor the view model changes, recomposition should return the same callback instances, and the `ResultCodes` factory should be created exactly once. When the view model changes, both view-model callbacks should be rebuilt. Changing any one of the eight captured values should rebuild the row callback. Composing with no applier attached should still throw before any node is emitted.